Our response handlers pass raw integers to Android APIs: toast durations are written as 1 and progress dialog styles as 0. Nobody can tell at a glance what those mean. The calls should use Android's named constants, and visible behaviour should stay exactly as it is now.

In this handler the success path calls Toast.makeText with a literal 1 as the duration when the response is "success", and then finishes the owner activity. The start path builds a ProgressDialog and calls setProgressStyle(0). In Android, Toast.LENGTH_LONG is 1 and ProgressDialog.STYLE_SPINNER is 0. Replacing the literals with those constants changes nothing at runtime: the toast stays long, and the dialog keeps its spinner, its "Loading..." message, setCancelable(true) and setProgress(0). I keep the constants inline rather than adding shared helpers. Each call site stays self-explanatory, and the edit stays a mechanical rename.

The same pattern repeats across the sell handlers (SellDeleteHandler, SellAddSaveHandler, SellListHandler, SellAddDataHandler) and the other owner-based handlers, so I apply the same substitution everywhere. I should also search for any remaining makeText(..., 1) or setProgressStyle(0) in files I haven't touched. There is no behaviour change to test. A build check and a quick look that the toasts still show long and the dialog still spins are enough.